The JavaScript bridge that tells web pages whether the device is online relies on a separate network helper utility. The bridge should answer that question itself, reporting 1 only when a network is actually connected and 0 otherwise, so pages can react correctly to being offline.

Right now getNetworkStatus in NetworkStatusBridge returns 1 or 0 from NetworkUtil.isNetworkAvailable(activity), and 0 when activity is null. I want the bridge to stand on its own. The helper is the only outside dependency in that path, and the check is small, so I'll do it inline. I'll take the ConnectivityManager from the activity's system service with Context.CONNECTIVITY_SERVICE, read getActiveNetworkInfo, and return 1 only when that info is non-null and isConnected. A null active network means no connection and gives 0. The null-activity branch still returns 0 as it does now. This needs new imports for Context, ConnectivityManager and NetworkInfo. Any other callers of NetworkUtil need a check before the helper can be dropped.

A Robolectric test should call getNetworkStatus through a shadowed ConnectivityManager. It should pin a connected active network giving 1, a disconnected one giving 0, no active network giving 0, and a null activity giving 0.